The home feed view model no longer builds, because it still calls the old names of things it depends on. These include the rewards list type, the next-action card type, the Kevel card and event helpers, the badges data store, and the Braze feature-flag helper. Those collaborators now expose different names, and the view model has fallen out of step with them. Bring it back in line so the home feed compiles again. Behaviour must stay exactly the same: reward storage, next-action card choice, Kevel pixel logging, badge caching and feature-flag gating.

The view model talks to several collaborators through names they apparently no longer offer. It compares reward list kinds against a RewardsListType enum. It casts next-action card state to NextActionCardType. It asks promo cards isKevel() and getEvents(). It maps Kevel event keys through a KevelEvents helper with getEventIds, fromKey and getId. It stores badges through save and reads them through getBadges. It reads flags through brazeFeatureFlagHelper.getBoolean. Each of these is now a dangling reference, so the class fails to compile even though its logic is fine.

The fix is to point every call site at the current vocabulary and leave the logic alone. The rewards enum is RewardsListMode, and ALL_REWARDS still clears and replaces allRewards. The card type enum is EntryPoint, with the same RAF_INVITEE, RAF_FRIEND_SIDE, CASH_BACK_AUTO_TRANSFER and GERMAN_T_SHIRT constants. Promo cards answer isAdPlacement() and getEventlist(). The Kevel helpers are Kotlin top-level functions, reached from Java through KevelEventTypesKt. The id list comes from toCodes over KevelEventType.values(). Key lookup is toKevelEventType(key), and the numeric id is getCode(). The VISIBLE and VIEWABLE_IMPRESSION keys come from getEventName(). The badge store uses setBadgesFlowData and getBadgesFlowData. The flag helper uses isFeatureFlagEnabled with the same config, key and default arguments. I could keep the old names alive with shims in each collaborator instead, but that would leave two names for one concept. Since other callers are moving to the new names too, aligning this file is cleaner.

Some semantics have to survive intact. In logKevelEvent, the null check on the looked-up event type still comes before the comparison, so an unknown key still logs nothing. The comparison still matches the pixel's event.getId() against the type's code, and only then calls repository.logKevelCustomEvent with the event URL. The requested event ids for placements are still every KevelEventType value. So any event stored on a card can be matched later, provided toCodes keeps the order and the full set, which I should check. The chain of ternaries for next-action fragments still falls through to FeedSectionNextActionCardFragment for unrecognised types. hasBadges still means "something is stored". Both feature-flag gates still use true as the default. The "source" property is still set to "kevel" whenever the card is an ad placement.

Other code has to follow. onNextActionCardShown now takes an EntryPoint. Whatever fragment calls it, and whatever produces the state data that gets cast to that type, must also be on the renamed enum, or the cast fails at runtime instead of at compile time. I still need to check those callers. Any other Java callers of the Kevel helpers probably need the same KevelEventTypesKt qualification. Anything else that reads or writes the badges flow store may also need to move to the new accessor names.

One edge case needs care. toKevelEventType is called twice in logKevelEvent, once for the null check and once for the code. That is fine as long as the lookup is pure. I'll keep the same structure so the meaning does not shift.

A test should pin down the behaviour that carries through the rename. Two cards with events whose ids match VISIBLE and VIEWABLE_IMPRESSION should each fire only the matching URL on the matching impression type. A non-ad card should fire nothing. An ALL_REWARDS response should replace rather than append to the stored list. Each EntryPoint should map to its specific fragment, and null or other data should map to the generic card. Saving a non-empty badges response should make hasBadges true. The product-section and My Rewards gates should follow isFeatureFlagEnabled.